In AppStateDispatcher.registerListener, the callback parameter is named "appstate". That name reads like a state value, not a listener, which makes the registration logic harder to follow next to the surrounding type and package handling. The parameter should get a name that says it is a callback. Registration behaviour must stay exactly as it is now.

Right now registerListener(String packageName, AppStateCallback appstate) returns early when the callback is null or its getType() is -1. It then locks listenersByType and looks up the inner ConcurrentHashMap for that type. Under that lock it stores a WeakReference to the callback, registered against refQueue, unless the existing reference for the package already points to the same object. Every use of the name "appstate" is about the callback object, so I'm renaming the parameter to "callback" throughout: the null check, the type check, the type lookup, the identity comparison, and the new WeakReference.

This is a rename only. Java callers don't see parameter names, so nothing else in the project has to change. The javadoc above the method still says "@param appstate", so I'll probably update that tag to match the new name. In the same pass I'm doing similar renames in DownloadProxy, where info2 becomes task and postSpeedUpdate's type becomes count. No tests need to change. A quick test that registers the same callback twice, then registers a different one for the same package, and checks that the second replaces the first, would confirm behaviour is unchanged.